The proxy class for CrmCustomerStatus is hard to read and maintain. It reaches the Realm, the row and the schema through one-letter calls like `proxyState.a()`, `proxyState.b()`, `schema.a(...)`, `schema.b(...)` and `schema.f()`. Nobody can tell what these do without digging elsewhere. The sibling proxy classes are being brought onto descriptive accessor names, and this class should match them.

Readers should see at a glance when code is checking validity, reading a row, looking up a table or reporting the Realm path. Behaviour must not change at all: stored values, migration error messages, equality and hashing all stay as they are.

This class routes every field access through `proxyState`. It calls `a()` to get the Realm and run `checkIfValid()`, and `b()` to get the row and read or write a column. The schema helpers use the same kind of names. `createTable` and `validateTable` call `schema.a(name)` as a has-table test and `schema.b(name)` to fetch the table. Every `RealmMigrationNeededException` gets its first argument from `schema.f()`, which from the context is the Realm path. The code works, but these names say nothing, and the sibling proxies are moving to `getRealm$realm()`, `getRow$realm()`, `hasTable`, `getTable` and `getPath`. This file should use the same vocabulary.

My approach is a pure rename at each call site, with no change to the logic. In the getters and setters I swap `proxyState.a()` for `getRealm$realm()` and `proxyState.b()` for `getRow$realm()`. The row operations already have readable names here: `getString`, `setNull` and `setString`. In `createTable` and `validateTable` I use `hasTable`, `getTable` and `getPath`. `hashCode` and `equals` read the Realm path, table name and row index through the same accessors, so they change too. One option would be a thin local helper that hides `proxyState`. I prefer to match the siblings directly, so all the proxies read the same way.

One spot needs care. In `copyOrUpdate`, the cast `((RealmObjectProxy)object).b()` is the interface method that returns the proxy state, not the row accessor. I leave that call as it is and rename only the `.a()` that follows it to `getRealm$realm()`. Renaming it too would mean changing the `RealmObjectProxy` interface, which is out of scope here. It still needs a look to confirm that the interface method has kept that name.

Every behaviour detail must hold exactly:
- **Validity check:** it still runs before each read and write.
- **Null values:** null still goes through `setNull` and returns early, and non-null still goes through `setString`.
- **`createTable`:** it still adds the STAT and DESC columns as nullable only when the table is absent. It still calls `setPrimaryKey("")`, and it returns the existing table otherwise.
- **`validateTable`:** the expected column count stays 2, and the count check still comes before the per-field checks. Each exception message keeps its text; only the way the path is obtained changes.
- **`copyOrUpdate`:** the thread-id and same-path short-circuits stay as they are.
- **`equals`:** it still compares the path, then the table name, then the row index.

Other things need confirming across the project. The state object and the schema class (the one called `e` here) must expose methods under these new names, with the same meaning as the old single-letter ones. Other proxy classes are being updated in the same way. Any proxy that still calls the old names would break once the old ones go away, so I will search the whole module for leftover single-letter calls on `proxyState` and `schema`.

Tests should pin behaviour, not names:
- **Round trip:** write a STAT or DESC value and read it back, once with a string and once with null.
- **Closed Realm:** access on a closed Realm should still throw from the validity check.
- **`createTable`:** calling it twice leaves two columns.
- **`validateTable`:** a table with the wrong column count, a missing field, a wrong type or a non-nullable column produces a `RealmMigrationNeededException` carrying the Realm path and the same message as before.
- **Equality and hashing:** two proxies for the same row are equal and hash the same.
- **Cross-thread copy:** `copyOrUpdate` still rejects objects from another thread.